Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. This includes the course source and course type popups in `CourseLibsNewActivity`. The casts are redundant now that `findViewById` is generic. They add noise and draw "redundant cast" lint warnings. We want the lookups written cleanly, with the same behaviour.

In `CourseLibsNewActivity`, the course source and course type popup windows are built from an inflated `view`. The two `TextView`s in each popup are then fetched with `view.findViewById` and cast by hand to `TextView`. On current SDKs, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing at compile time. At runtime the erased generic still does a checked cast to `TextView` at the assignment. So a mismatched layout id would fail the same way it does now, and nothing else about the popups or their click listeners changes.

I'll simply drop the casts rather than adding a view-binding layer or a helper, because the aim is a mechanical cleanup with no behavioural risk. The same pattern runs through many classes: the loading dialog, the tab strip views, the adapters, and the recording screens. I'll clean those up together so the codebase reads consistently. One edge case is where the result is used inline and not assigned, e.g. `findViewById(...).someTextViewMethod()`. Inference has no target type there, so those calls probably still need a type witness or to keep their cast, and I should check each one. There is no logic to test. A successful compile and a quick check that the popups still open and respond to taps is enough.